The page classes' constructors use terse, inconsistent parameter names such as f0, above, name2 and pageno, and they differ from class to class (f, par, n, nextId; p, f, eName, bitIdx). In some classes a Form is even called p and a Section f. This makes the generated page code hard to read and compare, and it hides what each argument means. I want every page constructor to use the same descriptive names for the form root, the parent section, the name and the numeric id, with unchanged behaviour. Then the classes read uniformly and are easier to review.

Page__BAB625__sid31 has two constructors. The one taking a single String delegates to the String[] one with a null name. It then sets name to a one-element array and sets firstAttrNo to 1937 and lastAttrNo to 1956. The String[] constructor calls super and fills subNode with ten entries: six Attr nodes, a Field__StandardAmount built from Cache.c1.f99, two Field__StringLoop nodes and a Field__StandardString. Every one of them receives the form as f0. The parameters are named f0, above, name2 and pageno. Calling the last one pageno is misleading, because the page number 31 is hard-coded in the nr Attr and is not that argument. Sibling pages use other names for the same slots, so reading across them is needlessly hard.

I'm settling on formRoot, parentSection, name and sid, and applying them to all the page classes in the same pass. That gives one vocabulary rather than a local tidy-up. Using name for the single-String parameter means it shadows the inherited field. The assignment therefore has to become this.name = new String[]{name}. Without that, it would try to assign a String[] to the String parameter and fail to compile. That is the one spot where the rename needs more than a plain substitution, so I check it in every class. Page__BKBP001__sid13 already uses this.name in that spot, which confirms the pattern.

Nothing else moves. The attribute numbers, the subNode order and the literal name arrays stay exactly as they are. So does the comment noting that the range is set only by the single-name constructor. Only the identifiers passed to super, this(...) and each subnode constructor change. Callers pass arguments by position, so no call site needs to be touched.

A test should build each renamed page through the single-String constructor. It should assert that name holds exactly that one string and that firstAttrNo and lastAttrNo keep their values, here 1937 and 1956. Building through the String[] constructor should produce all ten subnodes, each tied to the same form root and with this page as parent.